The known-beacon list in the beacon location service can hold the same beacon more than once. A beacon seen during a ranging pass is sometimes added again even though an entry for it is already in the list. Each beacon should appear only once, so enter/exit tracking stays accurate.

After handling exits, the ranging callback copies knownBeacons into updatedKnownList. The loop drops only the known entries that carry this region's uuid, and then every id in beaconIds is appended. If a beacon seen on this pass is already known but the loop does not drop it, for example because its uuid differs from the region's, it is appended a second time. The list grows with duplicates, and later passes probably report enters and exits wrongly.

The smallest fix is to remove every id in beaconIds from updatedKnownList right before the addAll. Entries of other regions still carry over. Widening the uuid test in the loop would only cover one cause. removeAll also clears repeats of this pass's beacons that are already in the list. It depends on BeaconId equality, so equals and hashCode still need a look. A test should range the same beacon over two passes, including one whose uuid is not the region's, and check that it appears exactly once.